The view-binding classes in snap.ai.aiart.databinding do not look up their child views through the standard ViewBinding helper. Each one goes through a LifecycleScopes class, and the import for it differs from file to file: common, util, B9. The argument order is also reversed (id first, then root view). This makes the binding code hard to read and hard to trust. It also ties view lookup to a class whose name suggests coroutine scopes, not views. The binding classes, including ItemSaveBannerBinding, should resolve child views the same way standard generated bindings do, with every required-view check kept exactly as it is.

Right now ItemSaveBannerBinding's bind walks its required children inside the missingId block: animItem, btnRetry, coverIv, ivNew, ivPlaceholder, ivPro, tvSubtitle and tvTitle. Each lookup goes through LifecycleScopes.findChildViewById(id, rootView), imported from common. If any result is null, the block breaks with id left on that view, and that id drives the missing-view error. The sibling bindings do the same but import LifecycleScopes from common, util or B9. So the name stays the same while the package is unclear, and nobody can easily tell whether these are the same helper.

I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. That is the library's own helper, its generic return type fits the untyped assignments in this file, and it frees the bindings from a class whose name says nothing about view lookup. I could instead keep a local wrapper and only tidy the import. But that leaves the reversed argument order and a misleading name behind, so I prefer the direct replacement. The order of the arguments matters: each call site has to pass the root view first and the id second, or it won't compile, since both are not ints. Still, each one needs a careful swap.

The null checks, the lookup order and the id assignments stay the same. The first missing view is still the one reported. Both Lottie views stay required. The other bindings in the package (ItemToolsCardBinding, ItemEffectImageBinding, ItemVideoCardBinding and probably more) need the same edit, and the project must have the viewbinding library on the classpath. Whether anything else still uses LifecycleScopes needs a look before that class is removed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tvTitle fails with that id's resource name.